The promotion code in PromotionThread keeps the promoted app's package name in a local variable called rxandrPkgName. That name is unclear and does not match the JSON key it is read from or the preference it is stored under. It should be renamed to say what it holds. This is part of a wider cleanup of misspelled and misleading identifiers, and it should not change behaviour.

In PromotionThread's run logic, a local string starts empty. It is filled from lvl0_obj.getString("PromPkgName") next to the message, icon and title fields. Later it is written to preferences under BroadcastRcvrUtil.sBrdCstPackageName. Its current name, rxandrPkgName, gives no hint that it is the promoted package, and where "rxandr" comes from is unclear. I'll rename it promPkgName so it mirrors the "PromPkgName" key it comes from. I'm not calling it something broader like packageName, which could be confused with the app's own package.

The variable is local to this method, so the rename touches only three places: the declaration, the assignment inside the JSON parsing try block, and the putString call. The JSON key string and the preference key constant keep their current values, so data already stored and the server payload format are unaffected. The same cleanup is happening in other files, such as MessageEvent.identifier and sEventMssgSuccess, and those renamed public members need every caller updated. This one does not. No new test is needed. Compiling and an existing promotion-parsing check, if there is one, should confirm the stored package name is still the parsed value.